The carousel on the discover screen has no page dots beneath its horizontal list, so users cannot see how many items it holds or which page they are on. Page dots should appear in a row below the list and follow paging. Manual swipes and auto-scroll should both update them. With a single item, no dots should show.

The carousel's view binding currently exposes only the root FrameLayout and the RecyclerView. The carousel view already calls showPageDots from its scroll listener and after item updates, and the auto-scroll class calls it too. There is nothing in the binding that holds the dots, though, so that code has nowhere to draw them. I want the binding to expose the LinearLayout with the id dotContainer that sits below the list, typed as LinearLayout so dots can be added as children in order. I'll also update the class comment to describe the row of page dots. It should be a required view, looked up with ViewBindings.findChildViewById like recyclerView is, and fed into the constructor. If the id is missing from the layout, bind should fail with the same "Missing required view with ID" error instead of handing out a null field.

The carousel_view layout probably needs the dotContainer view added under that id. The Kotlin side also has to read binding.dotContainer inside showPageDots. The scroll listener skips dot updates when there is only one item and ignores negative positions, which covers the single-item and nothing-visible cases. A test should bind a carousel layout and check that dotContainer is non-null. It should also check that bind throws when the id is absent, and that swiping or auto-scrolling updates the active dot.